The network API class is hard to read because its local names hide what they hold. The "config_http" value is kept in a variable called rateReg. Request callbacks take the base address as "s" or "url" and then build "url2". Activity and Context parameters are called "opt" or "os". The bind-session method's user parameter is called mUser, the same name as the static user that later order calls rely on. I want names that say what each value is, with no change in behaviour, so the login, privacy and account-closure paths are easier to review and maintain.

Several methods in this class name things in ways that mislead. In the config request, the value read with optString("config_http") goes into a local called rateReg and is then handed to Constants.setHttpList. In the privacy, account-closure and user-messages requests, the doRequest callback's argument is named "s" or "url" even though it is only the base address. The full endpoint is then built into "url2" or "url", or concatenated inline. The Activity or Context parameters of applyUnregisterAccount, cancelApplyUnregisterAccount, initUnregisterAccount, getLoginParams and parseOpenId are called "opt" or "os", which says nothing about what they are.

The most confusing case is doGetBSOpenId. Its UserParam parameter is named mUser, while the doc comments here describe a static mUser that parseOpenId fills and that later order calls read. The method comment even says "fills mUser and the static user", which swaps the two roles. Someone reading that body has to stop and work out whether mUser.temp_session_token = null touches the argument or the shared static. It touches the argument, because the parameter shadows the static name.

My plan is renames only. The base-address argument becomes baseUrl and the built endpoint becomes url. Activity and Context parameters become activity and context. The config value becomes configHttp. The bind parameter becomes user, and the doc comment is corrected to say that parseOpenId fills user and the static mUser. I am not restructuring anything here, for example pulling the repeated account-closure request shape into a shared helper, even though the three methods are nearly the same. That would change control flow, and I want this pass to be trivially checkable as behaviour-preserving.

The risk in a rename like this is name capture. Inside doGetBSOpenId's anonymous BSGameAuthOperation, every use of the old parameter has to move to user. If one is missed, it would silently resolve to the static mUser and the code would still compile. So I go through getLoginParams, parseOpenId and the temp_session_token reset one by one. The same applies to the recursive call in parseOpenId: it has to pass activity and user, so a 86154 retry still binds the same object. The anonymous classes capture activity and user_token from the enclosing methods. Those parameters were never reassigned before and are not reassigned now, so they stay effectively final. The comments that mention mUser for the bind parameter also need updating, so they agree with the new name.

Other files get the same treatment. The IGameSdkProxyCommon interface drops paramActivity in favour of activity. PayOrderTask renames its orderModel field to orderInfo and its data2/data3 maps to trackParams and productParams. PayParamsTask's constructor drops the "2" suffixes. For PayOrderTask I still need to check that the constructor assignment and every PayOrderTask.this.orderModel use are renamed. Because it is a field, a missed use would fail to compile rather than go wrong quietly. Interface parameter names do not bind implementations, so the implementers probably compile either way, but I will align them for consistency.

Since nothing should change in behaviour, tests should pin down what already happens. The account-closure calls post to baseUrl plus their fixed paths, with user_token in the body. The privacy request posts to baseUrl plus "/api/client/privacy.url" with version "1". After parseOpenId returns normally, temp_session_token on the passed-in user is null, and it stays set when parsing throws. A test that binds with a fresh UserParam and then checks that the static user and the argument agree would catch any capture mistake.